The OpenID discovery fetch hands its result to the Rx emitter through an inline lambda of its own, unlike the token request and other callers. I want it to go through the project's shared emitter callback adapter, so every asynchronous result reaches its emitter the same way and stays easy to follow.

Right now `fetchFromUrl` passes a lambda to `AuthorizationServiceConfiguration.fetchFromUrl`. That lambda forwards to the private `notifyResult` in a private companion, and `notifyResult` drops results once the emitter is disposed. The Java `EmitterCallbacks` class already adapts the token callback by calling back into Kotlin. So I pass `EmitterCallbacks(emitter)` here too, and the adapter's configuration callback probably calls into this class for the decision. For Java to reach that, the companion has to stop being private. The function needs to be public, renamed `onFetchResult`, and marked `@JvmStatic` so it can be called as a plain static. I keep the logic in Kotlin rather than copying it into the Java adapter, so there is only one copy of the disposed check and the branching.

I still need to check that `EmitterCallbacks` really implements the configuration callback and calls `onFetchResult` with the same argument order. SSOViewModel gets the same treatment for `emitTokenResult`. Tests should pin three things: a configuration is emitted as success, an exception is emitted as error, and nothing is emitted after disposal, all through the adapter path.